In the 3D view, dragging the mouse to rotate the scene also pans the camera, so the model slides away from where it was while it turns. A drag should only rotate the view and leave the camera position alone, so users can inspect a model without it drifting off-centre.

In the toolbar's mouseDragged handler, each drag event takes the point delta from lastPosition to the new point. It first calls viewVTK.getPanelManager().translate with the negated delta, then calls rotate with the components of getUnitDirectingVector. Per the comment, rotate works out to 0.8 times the delta. Because every step both pans and rotates, the object wanders during what users mean as a pure rotation. The pan is an unwanted side effect, so the fix is to drop the translate call and keep the rotate call. I won't try to offset it with a counter-translation or change the rotation scaling. I'll rewrite the comment so it describes rotation only, keeping the (100,50) to (110,45) example that gives a rotation of (8,-4).

Updating lastPosition after each event stays as it is, so each step is still measured from the previous event. Panning probably still needs a way to happen, but that needs a check elsewhere in the class. A test should drive a drag sequence and check that the camera position is unchanged while the rotation matches the scaled deltas.